When a flash-sale card stack view is reused for a different card, countdown timers from the card that was shown before keep running. Binding should stop the previous card's countdowns, not only the new card's, so stale timers don't keep ticking or update a recycled view.

Right now bindView in CardFlashSaleCardStackBuilder2 calls cancelAllTimers on the incoming card's data only. The comment says countdowns from an earlier bind are stopped first, but that only holds when the same card is bound again. The caller creates a new builder for each bind, so the builder has no field that remembers the old card. When the ViewGroup is recycled for a different card, the old card's timers are never cancelled. They probably keep running and may still write into views that now belong to the new card.

The builder's own fields are useless here, since each bind gets a new instance. So I'll keep the previous card on the view itself, using setTag with R.id.listProducts as the key. At the start of bind I read that tag. If it holds a Card, I cancel its timers, then store the new card in the tag. I still cancel the new card's timers, which covers rebinding the same card. The instanceof check handles a fresh view with no tag yet.

A test should bind card A, then bind card B to the same view through a separate builder, and check that A's timers are cancelled. It should also check that rebinding the same card still cancels its own timers.